The balance inquiry screen is unreliable. Opened without a card type in its extras, it crashes as soon as it resumes, when it should stay up and say the card type is not supported. Every return to the screen starts another PIN/inquiry request on the reader. Even when the MAC step succeeds, the inquiry is never sent and nothing tells the user that work is in progress. The screen should open safely in every case, run its card request only once, and go on to send the balance inquiry behind a waiting indicator once the MAC is stored.

Right now `onResume` in `BalanceActivity` calls `cardType.equals(...)` directly. `cardType` is only filled from the extras bundle, and the comment in `onCreate` admits it stays null when there are no extras. So a bare launch, or one that passes only a flag and a card number, throws on the first resume. The branches also run on every resume. For a magnetic card that means a fresh `ReadWriteRunnable(OPCODE_GET_PIN)` and thread each time the user comes back, for example after a dialog or after switching apps. And in the handler, message 1001 ("MAC stored") only logs, so the flow stalls just before the inquiry.

I'm flipping the comparisons to `"MAGNETIC_CARD".equals(cardType)` and `"IC_CARD".equals(cardType)`. A null type then falls through to the unsupported-card handling rather than crashing. I'm choosing this over an early null check in `onCreate` because the existing fallthrough already gives the user a message. For the repeat problem I'll return early when `_runnable` is already set. That field is only assigned when a request starts, so it acts as a "started" marker without adding another field. I still need to check whether the IC path assigns `_runnable`. If it doesn't, that path isn't covered by the guard. An unsupported type leaves it null, so that message simply shows again on each resume, which is harmless.

For 1001, I'll open `UnsPayWaitingDialog` with `balanceOnProcessListener` and the fullscreen loading layout, so the dialog both shows progress and drives the inquiry through the listener. That listener is probably already defined in this class for the inquiry step, and I need to confirm it is. The codes comment should say that 1001 now sends the inquiry. Upstream, `ConnectDeviceActivity` has to set its card type to magnetic or IC in the matching reader branches, so real launches carry a proper `cardType`.

The test should pin down that `BalanceActivity` opens and shows 余额查询 when started with only `tv_title`, `flag` "3" and `cardNum`, with no card type and no crash. The existing magnetic-card launch should keep working alongside it.